In the receipt detail screen, style 0 rows lose their original row style: the value item's refer type is written over it. The link listener still needs that refer type to open the right target. Keep the row's own style and carry the refer type separately.

Right now, when a row's style is 0, the code first sets the style and group name on the OPListItemViewData from rowVO. It then calls setStyle again with itemList.get(1).getRefertype(), which overwrites the real style. Later, renderResult reads getStyle() and passes it as the link type to ReceiptProLinkClickListener. So one field holds two meanings, and anything else that reads the style of a style 0 row gets the refer type instead. The fix is to give the view data its own refer-type field, set it next to referId, and have renderResult read getReferType() for the click listener. That keeps getStyle() honest.

The view data class needs the new field with a getter and setter, and the comment near the defaults should describe the new behaviour. I still need to check every other reader of getStyle on these rows, since some may depend on the old overwrite. A test should check that a style 0 row keeps style "0" and that the listener gets the value item's refertype.